When a server config sets both overworld and WGF-dimension teleport coordinates, the values collide. The overworld, lobby and WGF entries all use the same X_Coord/Y_Coord/Z_Coord keys, so a WGF portal trip lands at the overworld coordinates. Each dimension's destination needs its own independent setting.

Right now setLobbyCoordX/Y/Z and setWgfCoordX/Y/Z in Config define their ranges under the same names "X_Coord", "Y_Coord" and "Z_Coord" that the overworld setters use. With one key shared by three destinations, the config file can hold only a single set of numbers, and the WGF portal ends up at the overworld values. The Z setters also carry a "coord Y" comment, a copy-paste slip that I'll fix while I'm there. I'll give the lobby and WGF entries their own prefixed keys: Lobby_X_Coord and so on, and Wgf_X_Coord and so on. The overworld keys stay as they are, so existing overworld settings keep working. Existing configs that relied on the shared keys for lobby or WGF will fall back to the default 0 until someone updates them.

The portal test currently writes only X/Y/Z_Coord and expects the trip into WGF to land at (100, 80, -20), which matches the collision. I'll add Wgf_X_Coord = 30, Wgf_Y_Coord = 70 and Wgf_Z_Coord = 5 to the test file and expect the player at (30, 70, 5). That way the test proves the WGF destination reads its own keys, not the overworld ones. The rest of the test, the trip back out of WGF, I leave as is.